The product details screen misbehaves in several small ways. The related-products list can lose a real product when a page comes back empty, and the list's refresh after each page reports the wrong rows. The share chooser's title is a string of digits instead of readable text. The image slider does not show pictures in the order they arrive. Tapping the cart button can crash if the button has no tag. The screen should keep every product, show only the new rows after each load, use the proper share label, and keep images in their given order.

Right now the page callback always removes the last element of products before appending, assuming it is the loading placeholder. That only holds when the previous page had items. After an empty page no null is added, so the next load deletes a real product. I'll remove the last element only when it actually is null. The notify call is also wrong. It passes products.size() - 1 as a count, and the adapter's helper starts that range at getItemCount(), past the end of the list. I'll record the size after the placeholder is dropped and pass products.size() - start, the number of rows this page appended, including a new trailing null. The same pagination pattern exists in the sub-category, search and home screens, so I'll fix them all the same way. AdapterProduct's helper needs to treat its argument as the last itemCount rows, reported as inserted. Since this page uses that helper rather than calling notifyItemRangeInserted itself, the adapter change carries the meaning. An empty page gives a count of zero.

The other fixes are small. The chooser title is the literal "2131689720", which looks like a resource id written as text. getString(R.string.share) gives the real label. view.getTag().equals("inCart") throws if the tag is null, so I'll compare with "inCart".equals(view.getTag()). url_maps is a HashMap keyed by index strings, so iteration order is not the insertion order. A LinkedHashMap keeps the slider in the same order as listImages.

A test should load a full page, then an empty page, then another page, and check that no product disappears and that each notification covers only the appended rows. It should also check that slider descriptions come out in index order and that the chooser title is the share string.